Our JSON requests treat any 2xx answer as success. A 204 or 202, for example, reaches the response handler, which expects a full JSON result, so the failure path and its error report are skipped. Only a plain 200 should count as success; every other status should be reported as a request failure.

In the response callback in BaseApiClient, the status code is stored on the error object after the duration is computed. Then OkHttp's isSuccessful decides between onRequestFailure and the parsing path that leads to handleResponse. That check accepts every status from 200 to 299. Codes like 201, 202, 204 or 206 therefore go through the success path, even though the body may be empty, partial or not the result the subclass expects.

I will narrow the condition to an exact equality with 200 and leave the rest of the callback alone. The status code is recorded before the branch, so a rejected 204 still reaches onRequestFailure with its code set, and subclasses can report it. I will also update the class comment to say 200 instead of 2xx. Any subclass that probably relies on non-200 2xx reaching handleResponse still needs a look. A test should check three cases: a 200 JSON answer reaches handleResponse, a 204 ends in onRequestFailure with status 204 recorded, and a 500 still fails as before.